The storage-clearing code (and several other settings listeners) calls app helpers through classes whose names suggest they belong to unrelated libraries. Recursive deletion and setting a TextView from a string resource go through a class named after Kotlin's JVM reflection mapping, and the icon snackbar goes through a class named after an HTTP request body. This makes the code hard to read, easy to break on a dependency upgrade, and confusing for anyone tracing where these behaviours live. The helpers should be reached through the app's own helpers package, with no change to clearing behaviour or to the messages users see.

ClearResultListener finishes a clear that StorageClickListener starts. For TYPE_CACHE and TYPE_DATA, once the internal folder (index 1) is deleted, it checks ImprovedFolderManager.anyExternalAvailable. If that is set, it deletes the external copy (index 2) with a nested OperationResultListener and reports success only after both deletes finish. Otherwise it reports success straight away. Success and failure both show a snackbar with an icon. The delete call goes through JvmClassMappingKt.delete and the snackbar through RequestBody$2.makeWithIcon. Neither name says what the call does, and each points at a package (kotlin.jvm, okhttp3) that has nothing to do with deleting app folders or building snackbars.

The problem is naming and location, not behaviour. The code depends on these app-specific routines being reachable under those foreign names. A reader cannot tell they are local code, and if a library upgrade ever brings a real class under one of those names, the build breaks or picks up the wrong code. I want the same three operations (delete with a result listener, set text from a resource id, make a snackbar with an icon) to live on one class in dev.renronex.redm.helpers, named Helpers, and every call site to use it.

I could give each its own class, say a file utility and a snackbar utility. But the call sites treat them as a loose grab-bag, and one Helpers class keeps the move a pure rename with the same static signatures. That keeps the risk low, and real grouping can come later. In this file the edit is mechanical: swap the two imports for the single Helpers import, and point every JvmClassMappingKt.delete and RequestBody$2.makeWithIcon at Helpers. The arguments stay the same: requireContext, requireView, R.string.msg_clear_success or msg_clear_failed, LENGTH_SHORT, and the success or error icon. The recalculateSpaces calls, the regenerateList(1) rename of entry 0 to R.string.uncategorized, the Log.wtf only in the cache failure branch, and the dialog dismissal all stay as they are.

The same rename has to land elsewhere. StorageClickListener uses setText and delete through JvmClassMappingKt, plus a makeWithIcon overload that takes a String message and a Drawable. SdCardWarningListener uses makeWithIcon with a duration of 0. So Helpers needs both makeWithIcon overloads, int-resource with int-drawable and String with Drawable, and setText on a TextView with a resource id. I should search the project for any remaining users of the old names before I drop them. Another Kotlin file is being tidied the same way at the same time, and it is worth checking that nothing still imports the old synthetic names.

Edge cases worth keeping in mind: the nested external delete must still fire its own onSuccess and route failures to the outer onFail, so Helpers.delete has to call the listener exactly as before, including on which thread. makeWithIcon has to accept a duration of 0 as the SD-card warning passes it. The behaviour of requireNonNull on a missing drawable in the easter-egg branch also stays the same.

For tests, a unit test on Helpers.delete should check that it removes a nested temp directory and calls onSuccess once, and calls onFail when deletion fails. A UI or instrumentation check should clear cache with and without external storage and confirm one success snackbar appears, used space is recalculated, and the dialog is dismissed. A build check that no okhttp3 or kotlin.jvm imports remain in these listeners would guard against the problem coming back.